The terms-and-privacy text in the bind dialogs, including this real-name update dialog, is built from spans with names like clickSpan1, clickSpan2 and choiceSpan1. These names say nothing about which link each span is for. The one called choiceSpan1 actually colours the second, privacy-related range, which is misleading. Anyone who later edits the agreement string or the offsets has to work out from the code which span belongs to which link. The variables should be named for the link they serve, consistently across the bind dialogs, and the dialog's behaviour must stay exactly the same.

Right now the dialog wraps R.string.auth_terms in a SpannableStringBuilder and attaches two ClickableSpans. clickSpan1 covers offsets 9 to 24 and clickSpan2 covers 25 to the end. It then adds two ForegroundColorSpans over the same ranges. The first colour span is created inline. The second is stored as choiceSpan1 even though it covers the 25-to-end range. The nearby comments already explain that the offsets and colour ranges move together, but the names work against them. A reader has to trace each setSpan call to learn that "1" means the user-terms link for the click span and the privacy link for the colour span.

I'll rename clickSpan1 to userTermsSpan, clickSpan2 to privacySpan and choiceSpan1 to privacyColorSpan. These names follow from which range each span covers. I'll leave the inline first colour span as it is, because it has no name to fix. I considered pulling the span setup into a shared helper, since BindWePayTwoDialog, BindWechatDialog and BindAlipayDialog repeat it. I'm not doing that now. The first range here is 9 to 24, while the others use 6 to 12 and 13 to the end on the same string, and the null checks before setText differ between dialogs. Merging them would be a behavioural decision, not a naming cleanup. That offset difference probably needs a separate look. I'll rename the matching variables in those three dialogs so they all use the same vocabulary, including BindAlipayDialog's clickableSpan and clickableSpan1.

This is a pure rename. The offsets, flags, click handlers and the condition around setText and setMovementMethod all stay as they are. The build catches any missed reference. A test or manual check only needs to confirm that the rendered text still has both links coloured over the same ranges. It should also confirm that tapping each link still opens the same page as before.